Several test classes each carry their own private helpers for walking a view tree to collect views of a given class, and for turning a resource id into its entry name. The copies drift apart in small ways. The tests should share one version of each, so future tests can reuse them and there is less duplicated code to maintain.

In iLearnColorsTest, flagDialogChangesTheLanguageAndTheChoiceIsKept builds an empty list and fills it with the private collectImages, which walks the dialog's decor view recursively and keeps every ImageView. RewardsTest has its own generic views(root, Class) doing the same walk, and both RewardsTest and LessonsPlayTest define a private name(res). LessonsPlayTest also calls getResourceEntryName inline. TestViews already holds shared helpers like backgroundOf, find and withBackground, so I am adding a generic ofType(root, type) there, with the root included, plus a static name that reads from the application's resources. The generic form fits every caller, and collectImages is just the ImageView case of it.

Here I swap the list-and-collect pair for one ofType(flags, ImageView.class) call and delete collectImages. Ordering has to stay depth-first with the root first, children in index order, because the test reads flagViews.get(0) as the English flag. The test should still find 8 views. RewardsTest and LessonsPlayTest switch to the shared helpers. The ArrayList and ViewGroup imports here may now be unused, which still needs a check.